The primed-block entity and the code that spawns it are hard to read. Locals carry opaque names like d0, e, fbe, b and ie, and the code is full of casts that do nothing: the entity type handed to the constructor is cast to a type it already has, and floats are cast to double where Java widens them anyway. This noise hides the real logic, such as the spawn push, the throw maths and the explosion dispatch, and it draws raw-type and unchecked warnings. I want the code tidied so it reads plainly, with gameplay exactly the same: same motion, fuses, blasts and sounds.

EntityPrimedBlock currently passes XEntities.ENTITY_PRIMED_BLOCK.get() to the super constructor with a cast to EntityType<? extends EntityPrimedBlock>. The same value is cast to EntityType<EntityPrimedBlock> in ItemBlackBox and to a raw EntityType in BlockClusterBomb. If the registry entry is typed as an EntityType of EntityPrimedBlock, and I should confirm that in XEntities before I rely on it, all of these casts are redundant. The raw one also triggers an unchecked warning. Dropping them also lets the now-unused EntityType imports go from those two files.

The constructor's random push uses a local called d0 and wraps values in (double) casts. nextDouble() times a float already promotes to double. A literal 0.2F passed where func_213293_j expects a double widens to the identical value the explicit cast produced. So renaming d0 to angle and removing the casts keeps the same 0.02 horizontal push in a random direction and the same 0.2 upward push. The same reasoning applies in shoot and throwBlock. Passing f, f1, f2, velocity and the horizontal magnitude f without (double) relies only on widening, so the resulting vectors and the rotation values are bit-for-bit unchanged. I leave the (double)0.0075F and (double)inaccuracy casts in the Gaussian jitter alone. Those are inside arithmetic where removing them needs more care to check, and they are not the part that bothers me.

In the explode path, the IExplosive local named e becomes explosive. The branch order is unchanged: an IExplosive block delegates to onExplode, plain TNT gets the strength 4 BREAK blast credited to tntPlacedBy, and anything else makes no blast. I could also collapse the repeated getBlockState() calls into one local. That would change how often the state is read inside a single tick, though, and this pass is meant to be a pure rename-and-uncast, so I am leaving the calls as they are.

The other files get the same treatment. BlockClusterBomb's child entity becomes child. ItemBlackBox's b and fbe become block and primedBlock. ItemGrenade's misleading dynamite becomes grenade. The (PlayerEntity) null and (Direction) null / (LivingEntity) null casts on sound and catchFire calls can go where the overload is unambiguous. Each of those calls needs a compile check, because a bare null can become ambiguous if another overload accepts a different reference type in that position. ItemBlackBox's spawn offset, 0.4000000059604645D, is just 0.4F widened, so writing 0.4F keeps the value exact. The ItemEntity local ie in AbstractBlockExplosiveBase gets a readable name as well.

There are a few edge cases to keep in mind. BlockClusterBomb's null check on a freshly constructed entity stays, since removing it is a separate concern. Mixing float and double arithmetic must not move a cast across an operation. For example, ((float) Math.PI * 2F) must still be computed in float before it is promoted, and it still is. No serialized fields or NBT keys are touched, so saved worlds are unaffected.

For testing, the main thing to confirm is that nothing observable moves. The build should be free of the unchecked and raw-type warnings at these sites. A seeded world should produce the same initial motion for a primed block, the same throw vector from the black box, and the same cluster child velocities and 25..34 fuses as before. Thrown grenades, the black box's fuse of 40, and the TNT blast path should behave as they did.